Selecting a range of full lines for an explanation should cover exactly the text from the start of the first line to the end of the last line, without the last line's delimiter. Today the length is worked out in a roundabout way that depends on two separate document queries agreeing. I want one direct, reliable computation for every line ending, including a last line with no delimiter.

Right now createSelectionOfFullLines clamps the lines, takes the start offset of startLine, and sets endOffset to the offset of endLine plus getLineLength(endLine). That length includes the delimiter, so the code then asks getLineDelimiter(endLine) and subtracts its length, or zero when it is null. The result is right only if both queries describe the same delimiter, and the doc comment's worked example reflects this indirection. The document can report a line's length without its delimiter directly through getLineInformation(endLine).getLength(). Using that, endOffset is already the end of the line's content, and the length is simply endOffset minus newOffset. The separate delimiter lookup and its null check go away. BadLocationException handling stays as is, returning null. I also rewrite the comment's example so that endOffset is 3 + 2 = 5 and the length is 5, still covering "AB\nCD".

Tests should pin down several cases. With "\n" and with "\r\n" endings, the selection must stop just before the last line's delimiter. It must end at the document end when the last line has no delimiter. Selecting a single line must give just that line's text. Out-of-range line numbers still go through the existing clamping.